The purchase listener for the Australia screen is typed against opaque classes (e.a.a.a.d_2, e_2, h_2, j_2) instead of the Play Billing library's own types. That makes it hard to read and inconsistent with the sibling listeners being moved to the billing API names. It should use the standard billing types so the code is understandable and compiles against the real library.

Right now the listener implements j_2 and its callback a takes an e_2 result and a List<h_2>. When the code field is 0 it loops over the entries. For each entry whose a() equals australia.productId, it builds a d_2 through the d_2.a_2 builder and hands that to australia.billingClient. I read these as SkuDetailsResponseListener, BillingResult, SkuDetails and BillingFlowParams with its Builder. The sibling listeners for SouthAsia and Animation get the same mapping, and the others already import BillingResult and BillingFlowParams by those names, so I'm keeping this file consistent with them.

I'm only swapping imports and type names. The control flow stays as it is: the check on billingResult.a, a flow launched per match, and other codes dropped silently. The member calls a(), b() and a(purchase) also stay as written. Whether those method names resolve on the library classes still needs checking at compile time. So does whether australia.billingClient is typed as the library's BillingClient. This is a pure rename, so a test should pin down the unchanged behaviour. A code-0 result with one matching SKU should launch exactly one flow. A non-zero code or a list with no match should launch none.